The list-and-detail test follows a category list through to a book's detail page, but never checks what the Back key does on the list screen. Pressing Back there should close the list activity, and the test should guard that behaviour.

At present the test opens the category list, taps a row, and checks the detail intent's extras, including iconUrl and downloadUrl. Nothing checks how the list screen handles Back afterwards. If the activity overrides key handling, for example to intercept Back for a pull-to-refresh view or a menu, a change there could swallow the key and trap the user, and no test would catch it. I want the last step to act as a real user does and confirm the list activity finishes.

I could call onBackPressed directly, but that skips any dispatchKeyEvent or onKeyDown override. So I dispatch a real KEYCODE_BACK key pair, ACTION_DOWN then ACTION_UP, through list.dispatchKeyEvent, since the framework acts on the up event. Then I assert list.isFinishing(). This needs the KeyEvent import. I don't expect any other setup, but it is worth confirming that nothing started from the earlier row click keeps the list from finishing.